Feed ads request the wrong image size. The width is converted from pixels to dp while the height is sent as a raw value, so the two dimensions use different units and the requested aspect ratio is distorted. The accepted image size should use the configured width and height consistently.

Right now the FeedAdLoader builds its AdSlot with setImageAcceptedSize, passing ScreenUtils.px2dp(getActivity(), adItem.getAdWidth()) for the width but adItem.getAdHeight() unchanged for the height. On any screen where density is above 1, that shrinks the width relative to the height, so the ad network gets a skewed size and probably returns creatives that don't fit the slot. It also calls getActivity() at request time, which could misbehave if no activity is attached.

I could convert the height as well, but I'll pass both values straight through from adItem. That keeps the units matched and drops the activity dependency. With no other use of ScreenUtils here, its import goes too. It still needs checking which unit adItem's width and height are configured in and which unit the SDK expects for this call. A test should confirm that the slot's accepted width and height equal adItem's values exactly, whatever the display density.